A user's devices, and how far each is trusted, cannot be shown from a room member's profile. The device-list view model exists, but no screen can obtain it. Add a bottom sheet that, given a user, lists their devices with the trust in each.

The Java Dagger module binds assisted factories into a map keyed by Mavericks view model class. Today it holds entries for HomeDetailViewModel and RoomMemberProfileViewModel. DeviceListBottomSheetViewModel already has an @AssistedFactory, but its doc says no screen uses it, and it has no binding. The Hilt-backed Mavericks factory probably resolves a view model by looking up its class in this multibound map. So once the bottom sheet asks for the view model through fragmentViewModel, the lookup would fail at runtime unless I add a @Binds @IntoMap entry with its key.

I am following the existing pattern instead of hand-wiring a factory. With that, the view model's companion can delegate to HiltMavericksViewModelFactory and only override initialState. That state reads the user ID from RoomMemberProfileArgs and takes the devices from the session's crypto service. DeviceListViewState then becomes a data class carrying those values. A test should check that the map returns a factory for DeviceListBottomSheetViewModel, and that opening the sheet for a user starts with that user's devices.